The often-played, ring history and favourites repositories each hand-map the same eight song columns from a cursor into their entity. That mapping is repeated and can drift out of step with the column order used for writing. Reading those rows should share one definition, so the mapping lives in a single place.

Today OftenRepository.getAll builds each OftenEntity inline from the cursor. It reads music_id, title, artist, album, uri and icon_uri as strings and duration and play_count as ints. RingHistoryRepository does the same thing, and MusicCollectionRepository keeps a private read function that does it too. The write side already shares musicValues. The read side has three copies of that eight-column list, and nothing ties their order to musicValues. I'd rather not add a common base entity type. These are separate table classes, and they probably share only their constructor shape.

So I'll put a generic Cursor extension next to string and int. It reads the eight columns in musicValues order and passes them to a constructor reference, so each repository's lambda becomes it.song(::OftenEntity). That only works if every entity's primary constructor takes exactly those types in that order, which is worth confirming. Stale int and string imports go, except in RingHistoryRepository, which still uses string. A test should insert a row through musicValues and read it back via getAll with every field equal, including empty strings for null text columns.